In the search results list, a row that is reused while scrolling can still show attribute labels from the video it showed before. This happens when the new video has no attributes, or has more attributes than the row is built to show. Each row should show only the current video's own attributes, at most three, and show none when the video has none. Stale labels mislead users about what they are looking at.

The adapter's getView in SearchResultFragment reads item.attrs and sets the three attribute views visible or gone only inside branches for particular list sizes. If attrs is null, no branch runs. If attrs is empty, the size branches appear not to match either. Either way a recycled convertView keeps the visibility and text left by the previous row. The last branch also checks for size == 3 exactly, so a video with four or more attributes falls through and likewise shows stale state. My fix is to hide all three views unconditionally before the null check, then let the size branches turn views back on. I also widen the final branch to >= 3 so the first three attributes show for longer lists. Adding else-branches for each missing case would also work, but resetting first covers null, empty and oversized lists in one place and is easier to keep right.

The test should pin down recycling directly. It sets item 1's attrs to an empty list, builds row 0, and renders row 1 into row 0's view as convertView. It then asserts that R.id.Mg, probably one of the attribute views, is GONE.